Tapping an order in the orders list does nothing today. Users expect it to open that order's details, showing the shipment's item and where it ships, the same screen the order deep link opens. It needs a test that drives the real list.

The orders listing fragment hands its adapter no click handler, so tapping a row goes nowhere. The fragment should set one that starts OrderDetailsActivity with the order id and barcode, using the extras the deep link already uses. To test that, OrderTestSupport needs a way to tap a row by its visible text. It can already show an activity and collect its texts, but it cannot find or tap a view.

I'm adding a click helper. It searches the decor view depth-first for the first TextView whose text equals the given string. It fails the test if none is found. Then it climbs parents until it reaches a view with a click listener and calls performClick. The listener is probably on the row container, not on the label. That is why the climb is needed instead of clicking the TextView itself. The climb assumes some ancestor has a listener, so the caller must pass text that sits inside a clickable row. The test should check two things. The started intent must carry the server's order id. The details screen must show both the item name and the street.